The HTTP client class is hard to read and maintain because its fields carry meaningless names. The connection it holds is stored in a field called `a_3`, and the nested result type keeps the response body in `a` and the status code in `b`. Anyone tracing how a request is sent, read and torn down has to keep mapping these letters in their head. I want the fields renamed to describe what they hold. The class's public method names and its behaviour must stay exactly as they are, so callers are unaffected.

The class holds one `HttpURLConnection` in an instance field named `a_3`. The posting method sets that field from the static `a(strUrl, ctx)` helper, configures input and output, caching, the 5000 ms connect timeout, the 10000 ms read timeout, the request method and four request properties. It then writes the encoded payload, reads the response code, and chooses the input stream on a 200 and the error stream otherwise. It fills a `ByteBuilder` using a pooled buffer and stores the decoded body. The `finally` block disconnects the connection if it is non-null and quietly closes the writer and the reader. A separate no-argument `a()` also disconnects, probably so another thread can cancel an in-flight request.

The problem is that none of these names say anything. `a_3` is the connection, and in `HttpResult` the `String a` is the body and the `int b` is the response code. The accessors make this worse: `HttpResult.a()` returns `b` and `HttpResult.b()` returns `a`. That crossover is easy to misread as a bug. With descriptive field names, `a()` returning `responseCode` and `b()` returning `body` reads plainly.

I am renaming only private fields, to `connection`, `body` and `responseCode`. I am not touching method names like `a()`, `b()` or the static `a(...)` overloads. Those are visible outside the class, and renaming them would spread edits to callers I would have to check one by one. Private fields are confined to this file, so the rename cannot break anything elsewhere. The outer class sets `httpResult.b` and `httpResult.a` directly, which Java allows for a nested class's private members. Those accesses have to move to the new names as well.

The shared buffer pool this method uses is getting the same kind of cleanup, with its instance and queue fields given real names. I keep the `b()` and `a(...)` calls into it as they are, since its method names are not changing. The obscured strings passed to `StringDecoder._se_v1` stay untouched. They are not part of what I am renaming.

On edge cases, behaviour must be identical. The null check before `disconnect()` in both the `finally` block and `a()` stays. The status code is still read before choosing between the input and error stream. The buffer is still returned to the pool after the read loop. I need to confirm that no references to `a_3` remain anywhere in the class. I also need to check that no reflection or serialization depends on the old field names; that seems unlikely for these fields, but it still needs a look.

A test should pin down that a 200 response yields a result whose `a()` is 200 and whose `b()` is the decoded body. It should also check that a non-200 response still returns the error stream's body with the matching code. It should check that the connection is disconnected after the call, and that calling `a()` on a client that has not yet sent anything does not throw.